The blur dialog fragments override hooks on `BlurDialogFragment` that are named only `a()` through `e()`. Nobody can tell which one sets debug mode, dimming, action bar blurring, down-scale factor or blur radius without reading each body. I want these hooks to have descriptive names so subclasses are readable and hard to wire up wrong.

`BindCardDialogFragment` overrides five protected hooks. Two boolean hooks return `debugEffect` and `dimmingEffect`, a third boolean always returns true, a float hook returns `downScaleFactor`, and an int hook returns `blurRadius`. `WithDrawCashDialogFragment` and `MyBlurDialogFragment` do the same. `MyBlurDialogFragment` even declares them in a different order, which shows how easy it is to mix up letter names. The names `a` through `e` say nothing about what they control, and the Javadoc on the always-true hook has to compensate.

I'll rename them to `isDebugEnable`, `isDimmingEnable`, `isActionBarBlurred`, `getDownScaleFactor` and `getBlurRadius`. The return values stay unchanged. Because these are `@Override` methods, the abstract declarations in `BlurDialogFragment` and wherever the base class calls them also have to be renamed. Any other subclass needs the same rename, or it will stop compiling. The compiler catches every site, so the real test is a full build, plus a check that a dialog still blurs and dims as before.